When a server owner blanks out the "not-survival" or "is-flying" notify messages in the message config, players in creative or adventure mode, or players with flight allowed, can fell whole trees with the tree-felling feature. Leaving a message empty should only silence the notice. It should not lift the game-mode and flight restrictions.

In the break listener, each guard puts three things into one condition: the block is a known log (LogList.get is non-null), the player is not in SURVIVAL or has getAllowFlight, and the configured message is not the empty string. If the owner sets "Notify.modes.not-survival" or "Notify.modes.is-flying" to "", the whole condition is false. No message is sent and there is no early return, so the handler falls through to the tree-cutting logic. Whether a rule applies should not depend on a cosmetic setting.

I'll keep the outer condition to the log check plus the mode or flight check, and always return inside it. The empty-string check then only decides whether sendMessage runs. I'm keeping Objects.equals against "" as it stands. A missing key (null) still counts as "send", which matches current behaviour, so I won't change that. A test should set each message to "" and check that a creative or flight-allowed player's log break sends nothing and chops nothing. A second check with a non-empty message should show the message is still delivered.